SectionMapFragmentOld is hard to read. Its `logic` function takes parameters called `first` and `second`, which say nothing about what they hold. It builds a JsonObject of marker properties but names it `feature`, which is confusing next to the real Mapbox `Feature` objects. It also has a few leftovers that do nothing: an empty loop over the first section's items, a bare `it[0].guid` expression, and throwaway bitmap names such as `a` and the misspelled `markerBitamp`. Please tidy these up so the intent is clear to the next reader, without changing how the map behaves.

Right now `logic(first, second, style)` takes the section list and the GPX file path under the names `first` and `second`. Those names probably come from unpacking a Pair. Inside the function, `first?.firstOrNull()?.items` gets iterated twice. The first pass has an empty lambda body, so it does nothing. The second pass builds a `JsonObject` named `feature` for each item, and for each item with coordinates fills in the title, guid, subtitle text and thumbnail image properties, and wraps it in `Feature.fromGeometry`. The route is then read from `PreparatorUtils.getGpxFile(second)`. The KDoc even says "the GPX file at second", which shows how little the parameter name tells a reader.

The fix is to rename everything, not to restructure anything. `first` becomes `sections` and `second` becomes `gpxPath`, and I update the KDoc sentence to match. The JsonObject becomes `properties`, because that is what `Feature.fromGeometry` takes as its second argument. The old name made the code read as if a feature were nested inside a feature. I thought about pulling the per-item property building into a helper, but that widens the change for little gain. Plain renames keep this easy to review as pure cleanup.

The empty `forEach` goes, since its lambda has no statements and deleting it changes nothing. The same holds for the bare `it[0].guid` expression before the `guid == -1L` check in the argument-handling code. Reading a property has no side effect here, so the following `if` still does the real work. Both are probably left over from debugging.

In the bubble-image code, `val a: Bitmap` becomes `bubbleBitmap`. The comment just above it already explains that the bubble layer needs a bitmap, so the new name ties back to that comment. In the marker-image function, the temporary `markerBitamp` exists only to be returned, so I return `SymbolGenerator.generate(view)` directly and the typo disappears with the variable.

For edge cases, all the null-safe chains stay the same: `sections?.firstOrNull()?.items` and the GPX chain down to `trekPoints` keep their `?.` operators. A null list, an empty list, or a missing file or trek still means no markers or an empty line, as before. `cnt`, `zoomBox` and the fallback `lastMarker` are not touched. Because `logic` keeps the same positional parameter order, callers compile unchanged. The one exception would be a caller using named arguments `first =` or `second =`. I still need to search the project for that, and for any other reference to `logic`. Any override or subclass that relies on the old parameter names also needs a look, since Kotlin warns about mismatched names on overrides.

This cleanup should not change behaviour, so a test does not need to check anything new. If one exists or gets added, it should confirm that for a section with items, only the items that have both longitude and latitude produce features, each carrying the title, guid-as-string, subtitle and thumbnail properties. It should also confirm that a null GPX path still yields no route while the markers still appear. Checking that the guid `-1L` branch still loads items by `ITEM_GUIDS` would cover the removed dead expression.